The "运动记录" (exercise record) row in Settings and the track button on the main screen open two different screens from the old map package. Both entry points should lead to the same track-record screen in the more section, so riders see one consistent history view.

In SettingActivity's click handler, the R.id.setting_map_record case starts ActivitiesAcvitity from com.teldatro.cylario.map. MainActivity's R.id.main_track case starts MapActivity from the same package. So one feature, the riding history, has two different destinations. The fix is to point both at TrackRecordActivity in com.cylario.kugookirin.more, which other settings screens already sit next to under the kugookirin package. I'm not deleting the old map activities here. Other code may still reference them, and that needs a look before removing them. I'm also not adding a wrapper or a shared launcher, because a direct Intent matches how every other row in this switch works.

In SettingActivity, that means swapping the import and changing the Intent target. MainActivity needs the matching change. SettingActivityTest builds a row-to-screen table from parallel arrays, and its setting_map_record entry must move from ActivitiesAcvitity to TrackRecordActivity. The test then checks the next started activity's class name. TrackRecordActivity probably also needs to be declared in the manifest, which I should check.